Clean up the redundant casts on view lookups in the idea adapter's dialog code. With the generic findViewById, the target type is inferred, so these explicit casts are noise that IDE lint flags. This is part of a wider tidy-up across the app's fragments and adapters, and behaviour should stay the same.

In idea_adapter, the dialog setup inside the click handler looks up the two eye icons and the cancel text with explicit casts: the icons are cast with (ImageView) on main_dialog.findViewById(R.id.eye) and R.id.eye2, and the cancel view with (TextView) for R.id.cancel. findViewById on a Dialog is generic in current SDKs, so the assignment target already fixes the type. That makes the casts redundant, and lint reports them. The other screens (tab_3, tab_7, tab_11, essay_vocabulary_adapter) get the same cleanup, with tab_3 and tab_11 also turning (float) 1.2 into 1.2f, so this file should match them.

I only drop the cast and keep the declared types ImageView and TextView, so the Glide loads and the click listener on textView_close compile exactly as before. The implicit cast still fails at runtime if a layout ID points to a different view type, just as the explicit one did. No test is needed beyond a build and opening the dialog once.